MyInfoFragment calls its image loader, app bar and view helpers through single-letter methods such as GlideApp.a(this).a(url).a(view), m_appbar.a(...), m_appbar.b(...) and ViewCompat.a(toolbar, 0f). These names are unclear, and they probably do not match the public APIs of the libraries in use, so the fragment is hard to read and may not build cleanly. The same calls should use the libraries' documented method names. Visible behaviour must not change: avatar and cover loading, toolbar fading while the app bar scrolls, and a flat toolbar.

Today the fragment loads the avatar into m_avatar when its URL is present. It builds a request for the background, calls d() on it, then loads it into m_background. With no cover URL it falls back to R.color.default_cover_color. When the fragment becomes visible it registers m_onOffsetChangedListener on m_appbar through a(...). When it is hidden it first resets the toolbar with updateToolbarThemeColor(255), then unregisters the listener through b(...). initAppbar sets the alpha to 255 and registers the same listener, and initToolbar flattens the toolbar with ViewCompat.a(m_toolbar, 0f). The logic is fine. The problem is that each call uses an unclear name instead of the real API name.

I map each call to its documented name by reading its arguments and the other call sites. GlideApp.a(this) becomes with, a(url) becomes load, and a(imageView) becomes into. d() on the background request becomes centerCrop. UserInfoFragment already uses with, load and into on its cover request but also calls d() there, which gets the same centerCrop mapping, so the two cover images stay consistent. On AppBarLayout, a(...) becomes addOnOffsetChangedListener and b(...) becomes removeOnOffsetChangedListener. ViewCompat.a(view, float) becomes setElevation. I keep the separate statements on requestBuidler as they are rather than folding them into one fluent chain. Options calls on a GlideRequest probably return the same request, but staying with the existing structure keeps the risk of a behaviour change low. I also keep the ordering that resets the toolbar colour before the listener is removed.

The same renaming is needed in UserInfoFragment, UserFollowInfoFragment, GalleryPurchaseCompleteFragment, CollectionLikeItemAdapter and probably other files, so the whole project uses one vocabulary. Checks should confirm that the code builds, that the cover is centre-cropped, that a missing cover shows the default colour, that the listener is attached when the fragment is visible and detached when it is hidden, and that the toolbar elevation is 0.